Phone-number validation is scattered across several ad-hoc helpers in different packages, so screens can disagree on what counts as a valid number. The RO employee activation screen should use the same shared app-wide phone check as the other screens, so that every entry point accepts and rejects the same numbers.

Right now the activation flow in RoEmployeeActivationActivity takes getInputPhoneNumber() and passes it to isValidPhoneLength from xy. When that check fails, it shows a toast built from R.string.valid_phone_length and returns before showLoading, so no request goes out and no spinner is left on screen. Other screens, including the reload fragment, the 3G input and check-active-package, are moving to the shared checkPhoneValide in com.base.app.Utils. Keeping a separate length helper here would mean this screen might accept or reject different numbers than those screens do.

I am swapping in phoneNumber.checkPhoneValide() and replacing the xy import. The early-return ordering and the toast text stay as they are. Some other screens normalize the number with refreshPhoneNumber before they validate it, but this screen validates the raw input. I still need to look at whether the activation request expects a normalized number. A test should pin down three things: a number that fails the shared check produces the toast, it never triggers showLoading, and a number that passes continues on to the request.